The dialog button and action-binding types still live in the profile item package, even though dialogs are shown from payment, dashboard and debug-menu screens. Shared dialog types should sit in a general UI home so that unrelated screens stop depending on the profile feature.

Today PaymentPresenter imports DialogSpec from app.profile.item. When a Stripe error comes in, it builds an AnalyticsRequest from a DeviceInfoProvider callback and a DialogSpec.ActionBinding. That binding carries the OK button text and DialogSpec.ButtonStyle.PRIMARY. The other call sites have the same problem. DashboardEventConsumer uses DialogSpec.DialogKind and ActionBinding, and the debug dispatch task uses a separate ButtonSpec.Text and ButtonSpec.Style. So there are two parallel specs for one idea, and both sit inside the profile feature.

I am folding these into nested types on app.ui2.Presenter: ActionBinding, ButtonStyle and DialogKind. Every caller then shares one definition. I am not adding yet another standalone spec class. In this file only the import and the constructor call change. The title, message and dialogBinding.show flow stay the same. Other files need their imports updated, and StateHolder moves to app.util2. A compile check across modules probably catches any missed reference. A test should confirm that the Stripe error dialog still shows one primary OK button.